The step-driven Robolectric runner in Start cannot do anything that involves the device's pictures. Flows in the app that pick an image from the gallery or camera roll, such as attaching a photo, have nothing to find, because no media provider is registered and no step can put a picture on the device. I want a script step that saves a picture the way a camera app would, so the later steps and screenshots show those flows with a real, openable image. The step should take the picture's display name as its argument and be written `photo`.

Today Start creates the screenshot directory, grants the manifest permissions, reads the step list from the file named by the `start.steps` property, and dispatches each step through a switch that has cases like "notification" and "marker". Nothing registers a provider for `MediaStore.AUTHORITY`, so a query against the images collection from the app under Robolectric has no backing provider and returns nothing useful. No step can seed media, so any gallery or attachment screen is empty or fails.

To fix that I register Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY` once during setup, right after `grantManifestPermissions()`, so every later step and the app itself share it. I could also write a custom ContentProvider or shadow the resolver queries, but the fake provider already models the images table and hands out a `DATA` path, which is what real camera apps leave behind. A new "photo" case calls `savePhoto(arg)` and then breaks, like its neighbours.

`savePhoto` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the argument and `MIME_TYPE` of "image/jpeg". It then queries that uri for the `DATA` column to learn where the file should live. A row alone is not enough: code that opens the uri or decodes the path needs actual bytes. So I create the parent directories and write a small 64 by 48 bitmap, filled with a flat blue, compressed as JPEG at quality 90. I use try-with-resources on both the cursor and the output stream so nothing leaks between steps. I am probably safe assuming the insert returns a uri and the cursor has one row. If that fails I get an exception right away, which is fine for a driver script.

This needs imports for ContentResolver, ContentValues, Cursor, Uri, MediaStore and FakeMediaProvider. A check should pin down that after a "photo" step, querying the images collection returns a row with the given display name, and that its `DATA` path exists and decodes as a JPEG bitmap of 64 by 48. The other test adjustments in this batch, such as clearing started activities in SupportTest, still need a look to confirm they pass with the provider registered.